The main activity's members are being renamed across the project, and the apps tab's click handler still uses the old names for the view-mode flag, the apps tab label, the file grid and the directory-listing method. It has to use the renamed members so the project builds again, and tapping the apps tab must behave exactly as it does today.

Today `AppTabClickListener.onClick` does the following:
- It drops pending message 6 and sets `tabType` to 1 and `MainActivity.viewMode` to 0.
- It resets the selection, then enlarges the apps tab label and makes it fully opaque.
- It clears `navigable`, `multiColumn`, `photoMode` and `selectMode`.
- Only if the file grid or `appGridView` is visible, it sends messages 5 and 2 to restore the list layout.
- It then shows `rootDir` and sets `notifyLoadError` to false.

The activity's members are changing names: `viewMode` becomes `state`, the apps label becomes `directoryView`, `gridView` becomes `fileGrid`, and `showDirectory` becomes `listDirectory`. Every reference here has to follow. I'll keep this a pure rename rather than adding accessors or reshaping the flow, so behaviour doesn't shift. `mainHandler`, `appGridView`, `rootDir`, `resetSelection` and the flags keep their names.

The other tab listeners and `MainHandler` need the same treatment for their members, including `selectedFile`, `listPosition`, `loadingDialog`, `app` and `FileAdapter`. Any remaining users of the old names still need a look. A test should pin that tapping the apps tab sets `state` to 0 and sends messages 5 and 2 only when a grid is visible. When the plain list is already showing, it should leave the layout alone and still list `rootDir`.